The home screen's motto never shows the last saying stored in the database, either on first load or when tapping "next motto". Every saying should be able to appear so the whole collection reaches the reader, and the tests should catch it if one can't.

In HomeFrament, both the initial text of tv_motto and the btnNextMotto click listener pick an entry with ChineseNumeral.randomInt(0, loadQuotes.size - 1). The last saying never turns up, which probably means randomInt treats its upper bound as exclusive. I still need to confirm that in its implementation. If so, subtracting one drops the final index every time. I'll pass loadQuotes.size in both places. I won't change randomInt itself, because other callers probably rely on its current bounds, and the off-by-one sits at these two call sites. Both sites have to change together, or the first display and later taps would behave differently.

The existing HomeTest check only confirms that each shown text is in SAYINGS. That passes even when one saying can never appear, so it missed this bug. I'll rename the test, collect every text seen over 200 taps into a set, and assert that the set equals the full set of SAYINGS. Since selection is random, 200 draws should make a false failure very unlikely for a small fixture list, while a saying that can never be picked will reliably fail.